On the screen for paying after a scan, the handlers for the payment app's result and for the pay button point at helper classes with unclear one-letter names, one of them placed under an androidx package. Both should point at clearly named app classes, so the screen can be read and maintained without tracing what those classes do.

Today `paymentLauncher` passes the activity result to `androidx.activity.result.contract.a` with kind 22. The `b_2` button gets `com.talnetro.checkout.sdk.z0` with kind 8. Both are shared dispatchers that probably switch on that integer to pick the fragment's handler. The names say nothing, and the androidx package suggests library code when this is app logic. I am moving these call sites to `com.customer.sdpay.Utils.ResultListenerDispatcher` and `com.talnetro.checkout.sdk.ActionClickListener2`, and I keep the kind numbers exactly as they are so each dispatch still lands on the same branch.

I could swap each one for an inline lambda. That would break up a shared switch that other screens rely on, such as `MultiplePayFragment` with kinds 23 and 9, and the OTP listeners with kinds 20 and 21. So all callers move to the same classes together. Any remaining references to the old names still need a look. A test should check that a payment result still reaches this fragment's handler through kind 22, and that tapping `b_2` still runs the kind 8 action.